Activity start and end times read from the saved yyyyMMddHHmm-style strings sometimes come back on the wrong day or month. Depending on the date the time object already holds, a day such as the 29th, 30th or 31st can spill into the following month. Every stored date, including Feb 29 in leap years and month-end days, needs to load exactly as written.

When an activity is read, `t.StartTime` and `t.EndTime` are filled field by field with the deprecated `java.util.Date` setters: seconds, minutes and hours first, then `setDate`, `setMonth` and finally `setYear`. These setters are lenient and each one normalises at once against the month and year the object holds at that moment. If the object is in February and the stored day is 30, `setDate(30)` rolls it into March. The day-of-month is then wrong, and `setMonth` does not put it back. A stored 31st fails the same way when the current month has 30 days. A stored Feb 29 fails when the object is in a non-leap year. The result depends on whatever date the object held before parsing.

My fix is to set the day to 1 first, which is valid in every month. Then I set the year, then the month, and only then the real day, once the target month and year are fixed. Parsing into a `Calendar` with all fields set at once would also work. But this keeps the existing setter style and leaves hour and minute handling alone. I apply the same ordering to both the start and end blocks. A test should parse strings such as a Jan 31, an Apr 30, and a Feb 29 in a leap year into a Date that currently sits in February of a non-leap year. It should then check year, month, day, hour and minute exactly.